On the setup page there is no way to look up a single GMA reference. The reference-info lookup can be reached only by calling it from code, so a user can't check a summit's data or pull in one missing reference without doing a full import. I want a field and a button on that page where the user enters a reference and sees its row, fetched from the service if it is missing.

Today `get_gma_refs._refinfo_abfragen` is exercised only directly. The test awaits its "complete" event, casts the result to a Map, and checks "berg", "loc", "ele" and "cmt". It accepts free text after the reference ("oe/ti-002 Grossvenediger") and normalises case, and a second lookup must not add a second row. None of this is reachable from the UI. I'm giving the setup page a `_txt_refinfo` text field and a `_btn_refinfo_click` resumable sub. It returns early on empty input, clears `_lbl_refstatus`, waits for `_refinfo_abfragen`, and shows the row only when the returned map is initialized and non-empty. Putting the button on the setup page next to the other reference controls keeps it with the existing status label instead of adding a separate dialog.

The test should now drive the page the way a user does. It sets the text, clicks, and compares the displayed text, which is comma-joined berg, lat, lon, locator and elevation. It does this for both the lowercase-with-comment input and the bare reference, so the result holds whether the row is fetched or already present. After that it asserts the exact single database row, including the comment "Grossvenediger". That pins down both the normalisation and the no-duplicate behaviour in one check. Once the test goes through `onSetupPage`, the Map import is unused and can go.